The preferred charge times screen misbehaves in several ways. Deleting all schedules for a location does nothing and gives no feedback. The screen crashes when a station has only one charge schedule instead of separate weekday and weekend ones. Reopening the time picker stacks up listeners, so one selection gets handled several times. Saving a manual plan skips the edit request the backend expects. A failed save leaves the loading spinner on screen. The screen should delete schedules, cope with a single schedule, handle each picker selection once, and always clear loading and show an error when something fails.

The delete path in the view model builds a chain: `chargeLocationManager.deleteAllChargeSchedules(clonedChargeStation)` and then a `Completable.fromAction` that calls `deleteChargeLocation()`. Nothing subscribes to that Completable, so the request never runs and the user is left with the loading indicator that `showLoading()` probably set earlier. I'll finish the chain the same way the rest of the class does: `applySchedulersForCompletable(Schedulers.io(), AndroidSchedulers.mainThread())`, `autoDisposable()` so it dies with the screen, and a subscribe whose error branch calls `hideLoading()` and shows the `make_schedule_error_text` toast. The success branch stays empty because `deleteChargeLocation()` already carries on from there.

Several places index `chargeProfile.chargeSchedules[1]` as if every station always has exactly two schedules. A station with one schedule throws an index-out-of-bounds exception. In the weekday/weekend split, the code compares `chargeSchedules[0].days` against the weekday label and otherwise falls back to `[1]`, and it reads `secondDays` from `[1]`. Using `last()` there gives the same result when there are two schedules. With one schedule, both the weekday and weekend windows resolve to that single schedule, which is reasonable. I'll keep `[0]` as it is. An empty list would still fail, but the enclosing `let` runs only on a non-null list, and an empty schedule list is probably not a state this screen gets into. That needs a check against how the station is loaded. In `progressLevel`, the second schedule is only a copy target for the same level, so `getOrNull(1)?.` is the right form: update it if it exists, skip it otherwise. I won't use `last()` there, because with one schedule it would just write to `[0]` a second time.

`launchTimePicker` calls `subscribeOnLifecycle` on a fresh `observeUseCase(TimePickerValueUseCase::class.java)` subscription every time it runs. Those subscriptions live until the lifecycle ends, so after the picker has opened a few times, one picked value fires `onReceiveTimePickerValues()` several times, each against the current `cellPosition`. I could drop the lifecycle registration and manage it all by hand, but keeping `subscribeOnLifecycle` still gives cleanup on teardown. So I'll hold the latest subscription in a private nullable `Disposable` field, dispose the previous one before creating the next, and still register the new one with the lifecycle. That needs the `io.reactivex.disposables.Disposable` import.

In the save flow, the plan-name branch appears to build its own request. The manual branch calls `createManualProviderPlan("", "", clusterNumber)` straight away without first issuing `createEditRequest(vin)`, which the backend probably requires before a plan changes. I'll chain `createEditRequest(vin).andThen(createManualProviderPlan(...))` so the edit request completes before the plan call. I still need to check whether the other branch already does this inside its own call, so the behaviour matches.

The save subscription's error handler goes straight to `getEvExceptionFromCommandError` and then to `onErrorSaveChargeLocations` unless the status code is -1089. It never hides loading, so the spinner stays, including on the -1089 path. I'll call `hideLoading()` first in the error lambda so every error path clears it.

Tests should cover these cases. Deleting all schedules should invoke the manager, go on to delete the location on success, and hide loading and show the toast on error. A station with a single schedule should get through the weekday/weekend mapping and `progressLevel` without throwing, with the level set on that one schedule. Opening the picker twice and then emitting one value should trigger `onReceiveTimePickerValues` once. The manual-plan save should call `createEditRequest` before `createManualProviderPlan`. Any save error should call `hideLoading`.